The news module's view binding classes, starting with NewsFragmentNewsListBinding, do not build. They refer to the module's resource IDs and layouts through names like `R$id` and `R$layout`. Java source cannot resolve those names against the module's R class. I want these bindings to compile against the R class the build produces, and to keep the same layouts, IDs and lookup behaviour. The module cannot be built or used by the news screens until this is fixed.

NewsFragmentNewsListBinding imports `com.evretra.bls.news.R$id` and `R$layout`. It inflates `R$layout.news_fragment_news_list`, then looks up `headlines`, `recycle`, `smartRefresh` and `view_ad` in that order through `R$id`, breaking out of the `missingId` block at the first absent view. The resource R class exposes `id` and `layout` as nested classes. In Java source those are reached as `R.id` and `R.layout`. A `$`-joined name is not a source-level reference the compiler resolves to a nested class. So the imports fail, and every use of `R$id` or `R$layout` fails with them.

The fix is to import `com.evretra.bls.news.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.headlines`. But `id` is also the name of the local variable in `bind`, so that would read confusingly and could clash. Importing `R` keeps the references clear. The resource names, the lookup order, the inflate call with `attachToRoot` false followed by an explicit `parent.addView`, and the `NewsHeadlinesBinding.bind` call all stay as they are. The only change is how the constants are named.

The same pattern appears in NewsFragmentMainNewsListBinding, MarketActivityNewsDetailsV3Binding, NewsActivityFlashListBinding and NewsFragmentFinancialReportBinding. Other binding classes in the module probably need the same treatment too, so I'll search for any remaining `R$` references before calling this done. For verification, the module must compile. A test should then inflate `news_fragment_news_list` and check that each field binds. It should also check that a layout missing, for example, `smartRefresh` still produces the missing-ID error naming that view, which confirms the order and the reported names are unchanged.